The box response handling in TordeRelBox compares device status codes against bare integers: 146 and 153 in the cancel-trading handler, and 147, 98 and 101 in the magnetic-card handler. A reader cannot tell what each number means without looking up the protocol, and the comments repeat the same numbers. The wanted outcome is that these comparisons read in terms of the protocol's named statuses, with the comments updated to match. Behaviour must not change: each status still triggers exactly the message it triggers today. This matters because it makes the dispatch logic reviewable and lowers the risk of mistyped codes.

Right now the cancel handler's handleResponse claims any response whose status is 146 or 153, whatever its type, and sends CMD_BOX_CANCEL_TRADING. The magnetic-card branch sends MSG_BOX_SWIPCARD_FAIL for 147, CMD_BOX_SWIPCARD for 98, and MSG_BOX_SWIPCARD_FAIL for 101. The comment in startTrading also refers to "status 98". These are all raw literals with no link to what the device means by them.

The protocol package already has a Status class, which seems like the right home for named codes. I'll import it and use STATUS_READ_CARD_DATA_TIMEOUT and STATUS_TERMINAL_CANCEL_TRANSACTION for 146 and 153, STATUS_READ_CARD_DATA_SWIPE_FAIL for 147, STATUS_DATA_LENGTH_ERROR for 98, and STATUS_READ_CARD_DATA_ERROR for 101. Before relying on that, I need to check that Status really defines these constants with exactly these values. If one of them is off, the change silently alters dispatch, because the comparisons are plain int equality. Using Status also beats declaring private constants in this class, which would duplicate the protocol's vocabulary in a second place.

I'm limiting this to the codes whose names I can map confidently. The status 90 branch and any other literals stay as they are for now, until I can pin down the matching constant. The comments change along with the code: the cancel handler's note that it matches on status alone, across any response type, still holds and now names the constants. The startTrading comment will name STATUS_DATA_LENGTH_ERROR instead of 98.

Since no behaviour should change, a test should feed responses carrying each of these statuses into the relevant handlers. It should assert that the same state-machine messages are sent as before. That means 146 and 153 produce CMD_BOX_CANCEL_TRADING and return true, 147 and 101 produce MSG_BOX_SWIPCARD_FAIL, and 98 produces CMD_BOX_SWIPCARD. A simple assertion that each Status constant equals its old literal would also catch a mismatched definition.